Screens fetch the active distributor and redraw themselves through different names for the same operation: getCurrent, currentDistributor and current, and refresh, refreshLayout and refreshView. This makes the code harder to follow and easy to call wrongly. Each operation should have one consistent name everywhere, with no change in behaviour.

In AboutForm.prepare I read the active distributor through DeviceInfo.getCurrent() and finish with refreshLayout(). Other screens get the same distributor through DeviceInfo.current() or DeviceInfo.currentDistributor(), and they redraw through refresh() or refreshLayout(). ClientEditScreen already calls DeviceInfo.current() next to refreshLayout on the home form. I am settling on current() and refreshView() because they are short and say what the calls do. The same pass also replaces DeviceInfo.find with findIndex, DeviceInfo.list with distributorNames, and ClientBook.select and ClientRecord.name with setCurrentIndex and getName.

The rename touches callers across many screens, such as DistributorScreen, PricingScreen, TransferNetForm and DistributorTariffScreen, so I need to check that the new names exist on DeviceInfo and BaseForm and that no caller still uses an old one. In prepare the format-dependent labels and visibility stay the same, and any exception is still swallowed. Compiling the project is the main check. A test only needs to confirm that prepare still reads the current distributor and redraws.